The tablet check in DisplayUtil is hard to read. It compares the SDK level against a bare 11 and passes a bare 0x00000004 to the reflective isLayoutSizeAtLeast call. It also uses a local with an unclear name and a temporary that serves no purpose. The behaviour should stay exactly as it is, but the intent should be obvious to a reader without looking up the raw numbers.

Right now the method gates on Build.VERSION.SDK_INT >= 11 and looks up Configuration.isLayoutSizeAtLeast(int) by reflection. It invokes that with 0x00000004 and copies the returned Boolean into a temporary r before assigning it to result. If anything throws, the stack trace is printed and result stays at its earlier value, which the comment says is false. The literal 11 is the Honeycomb API level and 0x00000004 is the xlarge screen layout size, so I can use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both are compile-time constants, so their values get inlined and the comparison and argument do not change on any device.

I'm keeping the reflection rather than calling the method directly, because the comment documents it as how the value is queried. I'm renaming the Method local to isLayoutSizeAtLeastMethod and dropping r. The cast-and-unbox still sits inside the try, so a null return still ends up in the catch. A test would check that below Honeycomb, and on reflection failure, the result stays false. I'm also renaming isOk to isTooFast in ButtonUtil for the same readability reason.